Our logging calls go through Timber methods with unclear single-letter names (`a`, `c`, `g`) instead of Timber's standard API. Some of them also pass the message before the throwable. This makes it hard to tell what level each line logs at, and it does not match how Timber is normally called.

Every logging site, including the event-handling reducer, should use Timber's standard methods. Routine diagnostics should log at info level. Failures should log at error level, with the throwable first and the message second. Log message text and event-retry behaviour must stay as they are.

In `HandledEventsReducer`, every diagnostic goes through `Timber.a`. That covers processing an `EventReceivedSignal`, finding the matching `EventHandledSignal`, retrying when the marker is not yet found, giving up after the retries run out, and processing an `EventHandledSignal`. From the name alone, nobody can tell what level `a` maps to. Every one of these messages describes ordinary progress of the retry loop, so info level fits. I'll switch all of them to `Timber.i` and keep the interpolated text exactly as it is. The give-up branch goes on to build a `DiagnosticsException` with its detail message, and that part stays untouched.

The same call style appears in other places, so this can't be a one-file fix. `StopTraceAction`, `ViewDrawConsumer` and `PaginatedDataRepositoryImpl` use `Timber.a` for their informational messages. The same goes for `TimberLogger.logInfo`. Those also move to `Timber.i`.

The error paths need more care. `ErrorExceptionHandler` and `TimberLogger.logError` use `Timber.g`. The single, completable and flowable error loggers and the save/backup error loggers use `Timber.c`, and several of them pass the message or tag first. Timber's error overload takes the throwable first. So these become `Timber.e(throwable, message)`, and I have to swap the arguments, not just rename the method. Otherwise the throwable would be read as a format argument for the message, so it would compile but log the wrong thing.

While I'm in those loggers, `isRetryableError` is read as a property. It should be called as a function, and I should check its declaration to confirm. The Rx extension helpers have a similarly unclear `subjects.c` receiver, which should be `PublishSubject`. Their `scanWith` is untyped, so it deserves proper generics. I'd also like a small helper that logs an Observable's errors with a message.

The main thing to protect in the reducer is the retry logic, which none of this should alter. A signal with `attemptNumber < maxAllowedRetries` is re-emitted through `receivedSubject` with `attemptNumber + 1`. Anything else falls through to the reporting branch. Matching stays by identity, and only the first matching reference is removed.

A test should do two things. First, it should plant a Timber tree and assert that each reducer message arrives at info priority with unchanged text. Second, it should feed a received event with no handled marker and check the re-emission count and the final report. For the error loggers, a test should assert that the throwable, not the tag, is what reaches the tree, and that retryable errors produce no log at all from the single, completable and flowable loggers.